The dialog code in QuoteFragment calls the MaterialDialog builder through single-letter methods like a(), b(), d() and e(). Nobody can tell from reading it what each call sets. We want these calls to use the builder's descriptive method names, matching the rest of the app's dialog code, so the code is readable and maintainable. Both dialogs must keep doing exactly what they do now.

QuoteFragment builds two dialogs with single-letter builder calls. The first is the "stock type not supported" tip: a(R.string.tip), b(R.string.stock_type_not_support), a bare b(), a positive SingleButtonCallback that finishes the activity, an OnCancelListener that also finishes it, then d() and e(). The second is the quote info popup: a(view) followed by e(). Because a() and b() are overloaded across several meanings, the only way to read them is by call order and argument type. The other dialog sites in the app are being moved to descriptive names at the same time, so this file should follow.

I'm mapping each call the way the other sites do. In the tip dialog that gives title, content, positiveText, onPositive, cancelListener, cancelable and show. In the popup, a(view) becomes customView(view) and e() becomes show(). The bare positiveText() and cancelable() calls take no arguments, so their behaviour needs checking against the builder. The real check is that the dialogs still behave the same: tapping the button or cancelling the tip finishes the activity, and the popup still appears with the view. A smoke test of both paths should cover it.